The recorded-broadcast details screen identifies its content only by an integer "id" extra, and falls back to -1 when that extra is missing. Some callers identify recordings by a "gatherrecid" value instead. The screen should accept that identifier when it is supplied, so those callers open the right recording, and keep working for callers that pass "id".

Right now the screen in LuBoDetialsActivity reads the "id" extra with getIntExtra and a default of -1. It then creates a LiveShowContentFragment, and the id travels on as a String, so a missing extra ends up as "-1". A caller that identifies a recording by "gatherrecid" gets nothing through this path. That identifier is probably a string and may not fit in an int at all.

I'll make the local id a String. When the intent has a "gatherrecid" extra, I use getStringExtra for it. Otherwise I keep the old path and take String.valueOf of getIntExtra("id", -1). That way existing callers still get the same string, "-1" included.

I choose hasExtra over checking getStringExtra for null. It keeps the precedence explicit. One edge case remains: if "gatherrecid" is present but was put as a non-String type, getStringExtra returns null. I should check how callers put it.

Nothing downstream needs to change, since the value was already handed on as a String. A test should check three cases: "gatherrecid" wins over "id", "id" alone gives its string form, and no extra at all gives "-1".